The draw-feed ad loader no longer lines up with the shared ad-source base contract that the other loaders now follow. Loading, failure reporting and showing each go through different hooks there. Worse, on a successful load the loader overwrites its own callback listener with the native ad wrapper. After that, the load notification and later events go to the wrapper instead of the real caller, and the wrapper is never kept where the base class expects to find it.

The loader should fit the common contract. On failure it should report an error message along with the failure. On success it should keep the caller's listener intact and still be showable.

Right now DrawFeedAdLoader overrides performLoad and bindActivity, and its failure paths call releaseAd followed by failWithReason. The other loaders extending CsjBiddingAdSource and the sibling bidding sources are being moved to a different set of hooks. NativeAdLoader and NativeUnifiedAdLoader now use showAd with showAdInternal, and NativeUnifiedAdLoader reports failures with setErrorMessage followed by dispatchFailure. Probably the base class no longer has the old methods. With @Override in place, this loader would then stop compiling. So I am aligning it: the load work moves into onBidFinish, bindActivity becomes showAd, doShow becomes showAdInternal, and releaseAd becomes discard.

The real defect is in onDrawFeedAdLoad. It builds a CsjNativeAdWrapper from drawFeedAd, the current listener and the loader, and then assigns that wrapper to the listener field. The null check that follows calls onAdLoaded on the wrapper rather than on the caller's listener, and the original listener reference is gone for every later callback. The fix is to store the wrapper in adWrapper, the same field the other loaders use, and leave listener alone. That way onAdLoaded reaches the real caller. I considered keeping the field reuse and having the wrapper forward onAdLoaded. I reject it because showing and the composite listeners in sibling loaders read adWrapper, and the wrapper already holds the listener it needs.

Both failure paths must set the message before dispatching. One is the SDK onError callback, which carries the code and text. The other is an empty or null list. The failure should carry the error, and NativeUnifiedAdLoader follows that order. In each branch I keep the discard of the pending ad first, as releaseAd was first before. In showAd, a null activity still skips setActivityForDownloadApp and still proceeds to showAdInternal. Whether discard and showAdInternal match what releaseAd and doShow did before still needs a look in the base class.

Tests should pin down a few things. After a successful load, the listener field is still the original object, adWrapper is a non-null CsjNativeAdWrapper, and onAdLoaded is called once on the original listener. An SDK error or an empty list results in exactly one failure dispatch, with the error message already set when it fires, and the error case carries the code and message. Calling showAd with a null activity must not throw and must still reach the show path.